The field and setter that hold the shared FloatWindowManager are still named "floatWindowController" in CellLayout and in the other views and controllers that receive it. The name no longer matches the type, which misleads readers about what the object is. These references should be named after the manager type throughout, so the naming is consistent, with no change in behaviour.

In CellLayout, a public field of type FloatWindowManager is called floatWindowController, and setFloatWindowController assigns it. Two animator listeners read that field in onAnimationEnd. One calls setState(2) when the animation was not cancelled. The other calls updateLayout(false). Both skip the call when the field is null. The type is FloatWindowManager, but the variable names keep the "controller" wording. I will rename the field, the setter and its parameter to floatWindowManager, and leave every null check and call as it is. CellLayout also has internalFunctionController, which is a FlipperPositioner. That is a separate concept, so I leave it alone.

The setter name is part of the public API that other classes call. CellPageController calls it on cellLayout, on flipLayout and on each cell view. FunctionCellViewFlipper overrides it in AbsCellView's hierarchy. So AbsCellView, FlipLayout, FunctionCellViewFlipper, CellPageController and the subclasses that touch the protected field have to change in the same step. Otherwise the override annotation or the compile fails. Comments that mention floatWindowController need updating too. Since the field is public, any other code outside these classes that reads it still needs a search. A build plus the existing behaviour should confirm the change, because nothing functional differs.